When a site is created or modified from the site-selection screen, and its name contains spaces, slashes or other special characters, the request to the server breaks. Any exception in that background work is swallowed silently: the user sees no error, and the progress dialog may stay on screen. Names with any characters should work, and failures should always be reported to the user.

Right now the create/modify request puts the site name `term` straight into the path of the REST URL, between the id and `clienteId`. A name like "Sede A" or "A/B" therefore yields a malformed URL or shifts the path segments. In the other background block, the catch only prints the stack trace and sends no message. As its own comment says, neither the toast nor the error dialog appears. The `alert` dialog is probably left open as well, and nothing in `handleMessage` closes it.

I'll wrap `term` in `Uri.encode` so it stays a single path segment. I'm choosing this over `URLEncoder`, which turns spaces into "+" and is meant for form encoding, not paths. `username` is also put into the path raw and probably deserves a look. In the catch I'll send -1, which the comment says brings up the error dialog. At the start of `handleMessage` I'll dismiss `alert` when it is non-null and showing, so success, error and the positive relaunch codes all close it. A test should check that a name with spaces or slashes builds one encoded segment, and that a thrown exception both closes the progress dialog and shows the error.